When a tab in the live-style tab view has an icon, its tips mark is drawn about tabWidth/8 to the right of where the label starts, so it overlaps the text. Tabs without icons already place the mark past the end of the label. The mark should clear the label in both cases so it reads as a badge rather than covering the title.

Today `textWidth` is only measured with `paint.measureText` in the no-drawable branch. When `drawable` is non-null, the code sets just `left` from `drawablePadding` plus the icon bounds' right edge, and `textWidth` stays 0. The tips call then computes x as `left + textWidth + tabWidth/8`, which puts the mark a fixed offset from where the text starts. The existing comment even describes this as if it were intended. The fix is to measure the text in the icon branch too, so the same x formula lands after the text end. Special-casing the draw call per branch would duplicate logic the formula already handles.

The y position, the sum of baseline and size shifted right by one, stays as it is. I also rewrite the comment so it no longer claims `textWidth` is 0 with icons. A test should check that with an icon present, the mark's x equals left + measured text width + tabWidth/8.